A rewarded video ad can get stuck refusing every later show request. If showing throws, or a fresh ad loads while the old show was never closed, nothing ever clears the in-progress state. Later shows should work once the failed or stale show is over.

Today innerShow returns early whenever innerIsReady() is false or mIsShowing is set. The comment says the flag is cleared only by the first close after a load, not by the timeout. That leaves two ways to wedge the adapter. First, show(activity) runs inside a try that catches Exception | Error and only prints the stack trace, so mIsShowing stays true and the MSG_SHOW_TIMEOUT message stays queued. Second, a new load arrives, either one we requested or a network auto reload, while no close was ever delivered. The ad is ready again, but innerShow still drops every request.

In the catch, I'll remove the pending MSG_SHOW_TIMEOUT on mUIHandler, since no show happened for it to guard, and clear mIsShowing. In the loaded path, next to the resets of mHasTrackShown, mHasTrackClick and mHasTrackClose, I'll reset mIsShowing as well. A new load begins a new show cycle, so this is the natural spot. I'm deliberately not clearing the flag on the timeout, because an ad that is slow to report may still be on screen. The comment on innerShow needs to list the new clearing points. Tests should check three things: a throwing show lets the next innerShow go through with no timeout left queued, a load after an unclosed show allows showing again, and a second show during a real in-progress show is still dropped.